The skeleton screens look up their layouts and view ids through separate wrapper holders, SkeletonLayoutIds and SkeletonIds, instead of the app's generated resource class. These should refer to the resources directly, so ids stay in step with the actual layouts and menus and there is less indirection to maintain.

Today SkeletonListViewItem passes SkeletonLayoutIds.view_item_skeleton_list_item or view_item_skeleton_header as each item's layoutId. The adapter then matches viewType against those same constants and inflates from them, because viewType is the layoutId. The activity, the detail fragment and the view model also go through SkeletonLayoutIds and SkeletonIds for layouts, the toolbar, the nav host, menu items and the rename field. I want every one of these to read com.garlelia.android.crew.R directly. That means R.layout for layouts and R.id for ids, with one import replacing the wrapper imports in each file.

The item and the adapter have to move together. If the layoutId an item reports stops matching an adapter branch, the adapter throws on an unknown viewType. I'm leaving StringResources, SkeletonMenus and SkeletonNavigation alone. Whether the wrapper objects still have other users needs a look before anything removes them. A test should check that both item kinds report the same layout values the adapter branches on, and that each one inflates the matching binding.